The view-inflation code in the ARP table adapter finds each child view through an unclear helper, `f7.d_2.j`. Nothing in the name says what it does, so readers have to trace it before they can trust the binding logic. The same helper appears in other adapters and fragments across the project, often next to similarly cryptic null-check and equality helpers. I want these lookups to use the standard, recognisable view-binding API. The lookup order, the null checks and the missing-view error must behave exactly as they do now.

Today the ARP row's view holder is built by inflating the item layout and then looking up six children in a fixed order: `cl_info`, `divider`, `tv_index`, `tv_ip`, `tv_mac` and `tv_vlan`. Each lookup goes through `f7.d_2.j(inflate, id)`. The local `i` tracks the ID being checked, so the exception names the first view that comes back null. Only when all six are non-null does the code construct the binding object `NetworkSessionFactory`. The logic is fine. The problem is that the helper's name says nothing, and the same call recurs in `PelmeNixFragment`, `FdbClientAdapter`, `GatewayLanAdapter2` and elsewhere.

`f7.d_2.j` takes a root view and an ID, returns a possibly-null child, and is cast by the caller. That matches AndroidX `ViewBindings.findChildViewById`, and I'm fairly sure it is equivalent, though it's worth a quick look at the helper's body before swapping it out. Using the library call directly is better than renaming the local helper. Anyone who knows view binding recognises it immediately, and it brings no new indirection of our own. The other files get the same treatment. Where they also use `ij.k_2` helpers, those map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so those change alongside. This file needs only the `androidx.viewbinding.ViewBindings` import.

Only the call target changes. The casts, the nested null checks, the `i` bookkeeping and the binding constructor arguments stay the same. The project must already depend on the viewbinding artifact, and I should confirm that. A test should inflate the row layout, check that all six fields are bound, and check that a layout missing a view still produces the failure naming that view's ID.